The fragment injector helpers are named for things they don't set. FundingAmountFragmentInjector's injectNavigator actually sets alertDialogHelper, and injectViewModel sets viewModelFactory. The same mismatch runs through sibling injectors and the generated component, which makes the injection code misleading to read. The method names should match the fields they assign.

Today FundingAmountFragmentInjector has two static methods. injectNavigator takes an AlertDialogHelper and writes it to instance.alertDialogHelper. injectViewModel takes a FundingAmountViewModelFactory and writes it to instance.viewModelFactory. Neither name says what the method touches, and the second one even implies a built view model when it stores a factory, which its own doc comment has to point out. The fix is to name each method after its field, so they become injectAlertDialogHelper and injectViewModelFactory. I'm leaving the bodies, parameter types and field visibility as they are. The parameter names (navigator, viewModel) are still stale, but that has no effect on callers.

The same convention applies to the other injectors, such as NominatedAccountFragmentInjector, the add-external-account ones and OpenAccountAdditionalTermsFragmentInjector, and to the DaggerAppComponent call sites. Every caller of the old names has to be updated, otherwise compilation breaks. I still need to search the project for remaining references to injectNavigator and injectViewModel. A test should confirm that each renamed method still assigns the expected field on the fragment instance.